The base fragment behind the income and spend recording screens no longer builds against the shared components it uses. Several of those components now expose different names and signatures: the image progress adapter, the home entry and income/spend view models, the classify update event, the keyboard helper, the toast helper, the classify adapter, and the classify, project and sub-option selection dialogs. The income and spend pages and their subclasses need to compile again and behave exactly as before: same project restore, category selection, image upload states and dialogs.

The fragment is a thin layer of glue over many shared pieces, and most of its failures are call sites that no longer match those pieces. It observes the home entry view model's project list to restore the last project saved for this user and page type, provided that project is still in the list and its status is not "1". It observes the category list and the record result, updates upload progress on image items, listens for keyboard hide to clear focus, and opens three selection dialogs with selected-value, on-select and on-dismiss callbacks. None of this logic needs to change. Only the names it reaches for do, so I keep every branch as it is and change identifiers only.

On the view model side, the project list is now exposed as recordNoteList and loaded through getRecordNoteListIncome, so the observer and the call at the end of onViewCreated move to those names. The record result is now recordResult. The context is set through setContext, not assigned as a property, probably because that view model only exposes a setter. The category LiveData now hands the observer a nullable list. I unwrap it with !! to keep the old assumption that a list is always delivered. This means a null emission would throw, so whether the view model can ever post null still needs a look. Soft-skipping with an early return would quietly change behaviour, so I do not do it here.

The other components follow the same pattern. ProgressImageAdapter now takes its backing list in the constructor, so the lazy instance gets an empty ArrayList. Image items expose isError instead of error, which matters in all three upload branches: success and progress set it false, failure sets it true. ClassifyUpdateEvent carries the selected classify as info. KeyboardUtils now uses addKeyboardListener with an onKeyboardChanged callback. ToastUtils2 uses show. The classify adapter's spacing setter is setItemMarginRight, which matches how the edit fragment is also being moved to configure the same adapter. EditClassifyDialog opens through showAddDialog, still with "1" for type 8 and "2" otherwise.

The dialogs are called with named arguments, so each renamed parameter has to be matched exactly or the call will not resolve. SelectIncomeClassifyDialog now takes entity and itemSelectListener. SelectProjectDialog takes entity, onProjectSelected and onDismissCallback. SelectDialog takes selectedInfo, selectListener and dismissListener. The bodies of those lambdas stay unchanged, including the pendingClicks handling in the dismiss paths that re-triggers a click when nothing was selected.

This base class is not the only thing affected. Subclasses such as the income fragment now override submitRecord and onRecordSuccess, and read recordNote as a property, so I need to confirm that the abstract declarations in this base use those names too. The edit fragment and the group bill statistics fragment go through the same renames: deleteIncomeSpendById, isSelect, the keyboard listener, the dialog parameters and the share builder. I also still need to check the rest of this file for any remaining uses of the old names outside the spots I have in mind.

Most of the check is the build itself, since nearly all of this is resolution. Behaviour worth pinning down is whether a saved project is restored only when it is still in the list and its status is not "1", and whether a ClassifyUpdateEvent selects the new category before the list reloads. Upload tests should cover each path: success leaves progress at 100 and clears the error flag, a failure sets it, and in-progress updates keep the OSS path empty. I would also confirm that the keyboard hide clears focus and that dismissing the project dialog without a choice still replays a pending click.